The login-profile screen, where a user picks an ABHA address to link, wires its view-model results up by hand inside the fragment. This covers the loader, the login-details addresses, the verify result that splits records into linked and unlinked, and the two error toasts. The project already has a shared observer set, AbhaLinkCallback, for this screen, but it cannot reach the fragment's state and refers to names that do not exist. I want the screen driven by that one shared handler, with the create-new and change-number links going through the same create handler. That way the screen has a single source of behaviour instead of two versions that drift apart.

Today the fragment registers five observers in its setup block. The loading observer hides clProfileDetails while a request runs. The registerUser observer calls redirectController(5) in the reinstate flow. Otherwise, if the address list is non-empty, it puts the first address in the activity's intent, relaunches the activity and finishes. The abhaVerify observer, on success, calls redirectController(7) for reinstate. Otherwise it clears items and both lists, splits abhaRecords on isEkaLinked being exactly "true", shows clNoAbha when nothing is linked or else preselects the first linked address through onValue, and submits both adapters. The error and errorAction observers show toasts. The two text links call redirectController(1) and redirectController(2).

AbhaLinkCallback already holds an observer set indexed by kind, and its comments describe it as owning this screen. It cannot work as things stand. It writes fragment.abhaPreferences and reads binding, linkedAbhaItems and unlinkedAbhaItems, but all of these are private on the fragment. It calls adapterLinkedAbha and adapterUnlinkedAbha, which do not exist. It sets overlayColor, dimProfile and configPreference on the dotted sheet. It reaches binding views named cgMedicalHistory, tvAbsent, llFindings, llMedicalHistory and flSaResult, which the binding does not declare. It also adds profile?.healthId to the lists, which may be null. So I make those fragment fields internal and type the lists as ArrayList<Any?>. I add an internal ekaProfileOids for the oids that kind 1 records. In the callback I use the real adapter names and the dialog's backgroundColor, dimAmount and cornerRadius. I give the binding aliases pointing at the existing views: the action button, the no-ABHA text, the linked list and the profile details, plus a shimmerLayout.

I could keep the inline observers and delete the callback, or pass the callback explicit parameters instead of widening visibility. Keeping both copies is exactly the drift I want to end. Passing parameters would mean threading a binding, two adapters, two lists and a dialog reference through every kind. Internal visibility keeps access inside the module and is the smaller change. Each observer then becomes a one-liner calling AbhaLinkCallback(this, kind)(it), with 0 for loading through 4 for errorAction.

For the text links, the callback's button branches already call AbhaCreateHandler with state 0 and state 1. Routing tvCreateNew and tvChange through the same branches keeps the two entry points identical. The alternative is leaving them on redirectController(1) and (2), which would keep a second create path alive.

Some behaviour changes, and a few spots still need a look. Loading now shows a dotted sheet rather than hiding clProfileDetails, and the sheet must be dismissed on the hide branch and on kind 3. I have not confirmed that the callback keeps the reinstate redirects (5 and 7) or the relaunch-with-first-address step. Nor have I confirmed that it clears the lists before rebuilding them on every emission, or that it preselects the first linked address; the old code did all of these. The not-found state now uses tvAbsent and llFindings rather than clNoAbha, so that view's visibility needs checking. Null health ids in the lists must not break the adapters.

Tests should pin down the following. Loading true shows the sheet once and false dismisses it. A verify result with no linked records shows the not-found text, hides the linked list, and makes the button create a new profile. An all-linked result offers creating for a different number. A mixed result shows "link" with the button disabled until an address is picked. Repeated verify emissions do not duplicate rows. The error kinds toast their texts. Both text links open the matching create branch.